Voice input does not work on devices where the storage-write permission is already granted but the microphone permission is not: the app never asks for the microphone, so recording fails. The speech SDK is also started with a malformed app-id string. Voice start should prompt for every permission it needs and initialise the SDK correctly.

Right now requestPermissions only checks WRITE_EXTERNAL_STORAGE, through a local oddly named checkMicPermission. If storage is granted, the whole requestPermissions call is skipped, and the array of permissions it would have asked for is never requested. That covers RECORD_AUDIO too, probably, since the new test expects it in the request. I'll keep the single combined request and make it fire when either storage or RECORD_AUDIO is not granted. I won't split it into separate requests, because one request asking for the whole array matches the existing flow and gives the user one prompt. Separately, SpeechUtility.createUtility gets "appid" + appid with no '=', so the SDK receives a parameter string that isn't key=value. That needs "appid=".

The test should reset VoiceMgr's static _instance so that initialisation runs again. It then grants only WRITE_EXTERNAL_STORAGE, sends voice.start, and asserts that the last permission request on Utils.ACTIVITY includes RECORD_AUDIO. When both permissions are already granted, no request should be made.